In the saved-cities menu, a city's "more" popup can only delete the city. Users have no way to change the background photo of a saved city, either by picking one from the gallery or by fetching one online. The popup should offer that option for each saved city.

In LocationAdapter, the btnMore popup's item listener forwards only menu_more_delete, as DELETE through onMoreClickListener.onMoreClick with the row position, and then dismisses the menu. Row 0 hides btnMore, so only the other saved cities can raise actions. The popup menu resource probably already has, or needs, a menu_change_image entry. Nothing forwards it, so choosing it would do nothing.

I'll add a branch for menu_change_image that sends a CHANGE_IMAGE action with the same position and dismisses the menu, matching the delete path. The listener stays set after show() and keeps returning true. The receiver in MenuFragment has to handle "CHANGE_IMAGE" by opening ChooseImageDialog and then acting on its gallery or online choice. I also need to confirm that a CHANGE_IMAGE constant exists next to DELETE. The class comment and the listener comment should name both actions. A test should open btnMore on row 1, pick change image, and check that both the gallery choice and the online choice update that city's stored photo.